The Display screen under Settings only offers reading text sizes. There is no way to pick a theme in the app, so anyone who wants the app dark or light, whatever the system says, has no control. Add a theme choice to the same screen with three options: System default, Light and Dark. Show it next to the text sizes. A theme tapped, like a size tapped, should be saved and still apply after the app is closed and opened again. The tests should confirm that both choices really reach the stored settings.

Today the Display screen is a DisplayScreen that keeps its own DisplaySettingsRepository and a Choose object. It hands the stored DisplayPreferences to ButtonGroupSection, whose content (ComposeScreenLambda4 kind 7) calls DisplayDestinations.readingSettings. That lists only the text sizes, and the chosen size shows as a "Text size: …" label. Nothing offers the theme, even though DisplayPreferences already carries a theme mode (typed LoadingState, an unclear name) and the repository has a setNightSchedule to store it.

I want the screen to go through DisplayViewModel. The view model already exists but holds its repository as an untyped field. It will expose the stored settings as a StateFlow that is null until the store answers, and a choose method that stores either a TextSize or a LoadingState. The kind 7 content then renders a title bar, the text sizes as SettingRows with the stored one selected, and then the theme modes. Moving state into the view model is better than growing the hand-held repository and Choose in DisplayScreen. The settings survive recomposition, and both kinds of choice go through one path that writes off the main thread inside viewModelScope.

The selected size becomes a row's selected state rather than a "Text size: Large" label. Because of that, the existing test can no longer wait for that text, and it has to change. Asserting on rendered selection would be fragile. What matters is that the choice reaches the store and comes back on the next start. So the test will take the repository from app.activity.component.displaySettingsRepositoryProvider and read the first value of getSettingsFlow with runBlocking.

The write happens asynchronously, so one read right after a tap can race it. The helper polls instead. It takes up to 50 reads, sleeping 100 ms and idling the main looper between them, and stops as soon as the value equals the expected preferences. If it never does, it returns the last value read, so assertEquals fails with a readable difference rather than a timeout. The first read has no preceding wait, so an already-correct store returns at once.

The test should pin several things. The screen shows "Text size", "Small" and "Extra large", plus "Theme", "System default", "Light" and "Dark". Before any tap, the stored settings equal SYSTEM, both flags false, Medium and the Default reading font. After tapping "Large" and "Dark", they equal DARK, Large, with everything else unchanged. This also checks that setting the theme does not clobber the size. A second AppRun must open Settings and Display and find the same stored value. The feedback part of this test class stays as it is.